The start-screen test inspects the banner ad through its ad unit id and visibility. That does not show whether the banner actually displays the configured ad unit. The test should instead check the visible text the ad view renders for that unit, so it stays meaningful as the ad view changes.

The test waits until the `ad_banner` FrameLayout has a child, digs two levels down to the AdView, and asserts on `adUnitId` and on `View.VISIBLE`. Those properties only confirm the configuration was passed in, not what the banner shows. The AdView the test resolves probably exposes a `text` that reads "Ad " followed by the unit id. I'll check that in the project before relying on it. Asserting that exact string, "Ad ca-app-pub-0000000000000000/1111111111", covers both the unit id and the fact that something is rendered. That makes the visibility check redundant, so I'll drop it.

With the visibility assertion gone, the `View` import is unused. The fully qualified `android.view.ViewGroup` cast reads better with a plain `ViewGroup` import, so I'll swap one import for the other. The child-index walk into the banner stays as it is. The permission assertions later in the test are unaffected.